The smart-host tests now need to save a smart remote under a user-chosen name and then reopen it. The saved-remotes flow test already knows how to do that through the drawer, but only privately. Let other tests in the package reuse that drawer "save as" step and its row lookup, so it isn't copied.

Today saveAs in SavedRemotesFlowTest is a private instance method. It clicks the drawer row whose text is the favs_input string, waits, and fills the latest MaterialDialog's input with the name. It looks that string up through the test's own activity field, which ties it to an instance. The row helper is private static, so other tests can't reach it either. The smart-host test probably wants to save a remote under a user name, to check that the catalog company, not the saved name, picks the smart remote. So it needs both helpers.

I'll make saveAs and row package-private statics, the way BrowseFlowTest already shares start, choose and idle. saveAs then needs a context that isn't the instance's activity. The drawer view carries its own, so I'll resolve the string through drawer.getContext(). The behaviour for the existing caller stays the same. A test should pin down that a remote saved through this helper and then reopened still finds its smart box.